The generated view-binding classes, including the map layout binding, call members with unclear one-letter names (`f_2.P`, `W`, `N`, `H`, `L`, `Q`, `S`) instead of the standard data-binding API. As a result they do not line up with the library's real base class, may not compile or override correctly against it, and are hard to read. The map, button row, title, table row, check row and summary bindings should build against the library's actual binding API and be readable without guessing.

Each binding class gets its views from `androidx.databinding.f_2.P`, with `MapLayoutBinding` calling `f_2.P(view, 6, null, VIEW_ID_MAP)`. The constructor tags the root with `W`, and `N` sets `dirtyFlags` to 1 and calls `S`. `H` clears the flags, `L` reports whether they are nonzero, and `Q` always returns false. From the bodies these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'll rename them to those library names instead of adding adapter shims, because shims would keep the unclear names alive.

The callback needs more than a rename. `Q` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` probably expects `(localFieldId, Object object, fieldId)`. I'll reorder the parameters so the `@Override` really binds. The base class probably also declares `setVariable` as abstract. None of these layouts has variables, so a stub that returns false is enough. `mapBindings` takes a leading component argument, and I'll pass null there, the same null these classes already hand to their super constructors. The behaviour of the flags stays the same: -1 at construction, 1 after `invalidateAll`, and 0 after `executeBindings`.

The comments that mention `N()` and `S()` need updating to the new names. The same edit applies to ButtonRow, Title, TableRow, CheckRow and SummaryBindingImpl, and any other classes still calling `f_2` need checking. A test should inflate each layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and every slot cast succeeds, including slots 4 and 1 in the map binding, which are cast but never stored.